The targeted callback dispatcher does not build against the callback consumer interface, which now takes a type argument. The checklist-item case, which opens a space with a forced refresh, also needs its space typed correctly. Both should compile, with no change to what any dispatch case does at runtime.

Right now TargetedCallbackDispatcher implements MNConsumer with no type argument. The other callers already write MNConsumer<Any?> or MNConsumer<CommandError>, so the interface is generic and Kotlin will not accept the raw form. The dispatcher casts both target and obj itself in each case, so MNConsumer<Any?> is the natural choice. Picking a narrower type would break cases that receive different payloads. In the checklist case, the local is declared as Space but holds `model.dataTag as? SolmeBex ?: SolmeBex.EMPTY`. Probably the cleanest fix is to declare it as SolmeBex, the type the expression actually yields, rather than widen to Space and hope `.id` still resolves.

The NavigateToSpace call uses named forceRefresh and onError arguments, with CallbackDispatcher(26). That needs to match a constructor taking (spaceId, onError, forceRefresh). I still need to check it resolves without ambiguity against the other constructors. For tests, a dataTag that is null or not a SolmeBex should still send navigation using SolmeBex.EMPTY's id with forceRefresh set to true. A target of the wrong type should still throw ClassCastException before checkItem runs.